Kinds 5, 9, 11, 21, 22 and 23 of DefinitionFactory still sit in the part of the factory kept out of the build, and their Koin definitions sit with the other waiting definitions. The classes they construct now exist, so asking Koin for the scope holder, the second navigator handle, the loading view model, the component registry or the memory and event stores cannot work yet. These six kinds should build and be registered like the other working kinds. Each must keep its current singleton or factory lifetime.

This file holds the DefinitionFactory kinds that wait outside the build for the classes they name. Kinds 5, 9, 11, 21, 22 and 23 each cast the first argument to a Koin Scope and the second to a ParametersHolder. Kind 5 returns a new ScopeHolder. Kind 9 wraps the Navigator resolved from the scope in a Navigator2. Kind 11 resolves a Navigator and a LoadingDataSource and passes them to LoadingViewModel. Kinds 21, 22 and 23 return a new ComponentRegistry, MemoryStore and EventStore. Their registrations live in waitingDefinitions(), which imports these classes. Now that the classes are present, nothing needs to keep these kinds out of the build.

I will move the six branches unchanged into the when of DefinitionFactory.kt, add the class imports there, and delete them here. Each kind then has exactly one branch. A copy left in both files would be ambiguous and would probably break the build once the files merge. The header comment here must list the new range the built file covers, 0-14 and 21-23. I will also move the six define calls from waitingDefinitions() into Module.definitions() and drop the now-unused imports from the waiting module file, including DefinitionFactory itself. The lifetimes stay as they are: LoadingViewModel is a Factory and the other five are Singletons. I keep the dispatch-by-kind pattern rather than writing direct constructor lambdas, because the other built definitions go through dispatch factories such as DefinitionFactory and DependencyFactory. The comment here that says every value from 0 to 28 has its own branch still needs a look once these branches leave.

A test should resolve each of the six classes from a started Koin. It should check that the five singletons return the same instance on repeated gets, and that LoadingViewModel gives a fresh instance each time, holding the scope's Navigator and LoadingDataSource. It should also check that Navigator2 wraps the same Navigator that Koin provides.